The ScannerType enum exposes its properties through getters named getM_name, getM_filtersFixId and so on. Kotlin callers end up reading prefixed names like m_filtersFixId, which is awkward and leaks a field-naming convention into the public API. Callers should instead read descriptive names such as displayName, filtersFixId and instrumentsFixId.

ScannerSubscription's subscribe path fetches instruments only when none are cached. It calls sendStreamRequest with m_scannerType.m_instrumentsFixId. While filtersPending is true, it also calls sendLinkRequest with m_scannerType.m_filtersFixId. Those Kotlin property names come straight from the Java getters getM_instrumentsFixId and getM_filtersFixId on ScannerType. I'm renaming the getters to getDisplayName, getFiltersFixId, getInstrumentsFixId, getTitleStringId and getActionStringId, and leaving the private fields alone. Every Kotlin access through the old synthetic names then stops compiling, so each call site has to move to the new names.

Here that means switching to instrumentsFixId and filtersFixId. The same change is needed in ScannerFiltersSubscription, ScannerFiltersFragment and ScannerInstrumentsActivity, and probably in other callers of the title or name getters that still need a look. The change is behaviour-neutral: the same fix ids are sent and the same storage keys are used. The getters still return m_name and the other fields unchanged. A test only needs to confirm the requests carry the same ids as before.